The in-app broadcasts, such as the "no one around you" refresh sent from the warning screen, go out to any receiver on the device. They should reach only the app's own receivers, and app screens should accept them only from the app. Otherwise other installed apps see these internal events.

Right now `sendBroadcastToActivity` in `WarningFragment` builds an implicit intent with action "com.lanvaren.ACTION_NO_ONE_AROUND_YOU_REFRESH" and calls `getActivity().sendBroadcast` with no receiver permission. Any app registered for that action gets it. The same pattern runs through `ChatManager`, `BroadCastManager`, `SettingsActivity`, `ProfileActivity` and `MatchesActivity`, and their receivers are registered without a permission too. I want one shared permission string on `ConstantsBroadcats`. Senders pass it to `sendBroadcast`, and receivers pass it to `registerReceiver`, so both directions are restricted.

I'm choosing this over making each intent explicit or moving to a local broadcast manager. It keeps every action string and the existing dynamic receivers as they are. The cost is that the permission has to be declared and requested in the manifest, probably with signature protection, and that still needs a look. Without it, the app's own receivers would stop hearing these broadcasts. A test should check that the activity listening for the refresh action still receives it after the fragment fires it.